The media selection adapter still holds its data-access object through the old storage.MediaDao type. The favourites and delete flow now goes through the app's signal helper instead. The adapter needs to use that same collaborator so selection actions reach the current data layer consistently.

Right now MediaSelectionAdapter declares its public final field `dao` as storage.MediaDao, and it imports that type. Elsewhere, the favourites helper in app.gallery now casts the object it holds to app.signals.SignalHelper before it calls insert and deleteById with a DeleteMediaModel. That helper also imports DeleteMediaModel from app.media.model directly. So SignalHelper is where those operations now live. An adapter field still typed as MediaDao would not fit whatever object is passed in after the other files move over.

I'm keeping the field name `dao` and changing only its type and the import. That keeps every use inside the adapter and every constructor call site textually the same, and avoids a wider rename. Whether each method the adapter calls on `dao` exists on SignalHelper with the same signature still needs a look. So does everything that builds the adapter and passes the dependency in. A test should check that selection-driven deletes reach SignalHelper.